The My Info summary shows the wrong values. The address row shows the user's height and weight, the height row shows the phone number, and the weight row shows the birth date. Each row should show its own field, so the profile summary reads correctly.

In this binding's execute-bindings block, the local names do not match the rows they feed. The locals `height` and `weight` drive the address row as city and district. `phone` and `birth` drive the height and weight rows. `contact` and `birthDate` carry the phone number and birth date. This is the same naming that click case 2 and the view model's form sync use. The current code fills those locals by their literal names: `height` from `info.height`, `weight` from `info.weight`, `phone` from `info.phone`, `birth` from `info.birth`. That is what puts the values in the wrong rows.

I could rename the locals everywhere, but they are threaded through the concat expressions, the change flags and the click handler. So I keep the names and fix the sources instead. `height` takes `info.address1`, `weight` takes `info.address2`, `phone` takes `info.height`, and `birth` takes `info.weight`. I also add a comment recording the naming. `birthDate` stays on `info.birth`. I still need to confirm that `contact` is set from `info.phone`. A null `info` still leaves every local null, and the concats run as before.

A test should bind a `MyInfo` with distinct values in every field and assert the text of the address, height, weight, phone and birth-date rows.